Tapping a representative whose service id is null currently gets through the empty-id check in the representatives list, because the id is turned into the text "null" before that check. A missing id should be rejected up front, before any attempt to open the service profile.

In the item click handler of RepresentativesFragment, I take serviceId from the tapped RepresentativeListModel and pass serviceId.toString() to AppUtils.isEmptyString. A null id becomes the string "null", which is not empty, so it passes. Execution then reaches serviceId!!.toInt(), and the not-null assertion there probably throws on a null id. Only the later check that the id is greater than zero was meant to filter out bad ids, and it cannot run on null.

The smallest fix is an explicit serviceId != null test before the string check. I am keeping the empty-string check and the positive-number check, so empty and non-positive ids are still rejected as before. The !! may become redundant once the null test is in place, but it does no harm. A test should show that a null id opens nothing and does not crash, and that a positive id still launches ServicesProfileActivity.